Pressing OK on the sign-in form while an upload is running freezes the screen until the upload finishes, and the "please wait" dialog does not appear. The wait should show at once. Sign-in should then complete on its own once the upload ends, with the account token stored.

In LoginForm.commandAction, OK calls UploadQueue.beginDownload() directly. That call blocks until the upload queue is idle. Because it runs on the event thread, the WaitDialogListener is not created and nothing repaints until the upload ends. I plan to move the beginDownload call into its own thread and keep the rest on the event thread, so the wait dialog and saveAsync happen right away. There is an edge case: the user may cancel while the thread is still waiting. At that point pendingId has not been assigned, so cancel cannot abort anything. To handle it, the thread checks afterwards whether current is still this form, and if it is not, it calls UploadQueue.cancelId itself. Separately, the emptiness check should look at the trimmed strings, so whitespace-only input is refused.

In ServiceTest, the test sets UploadQueue.currentId to 1 to simulate a busy queue. It then checks that OK returns promptly and that "Пожалуйста, подождите" is shown. After that it frees the queue and waits until sessionKey matches the service's accountToken.